When the app restarts while the Kuma server is down, we need confidence that it shows the saved monitor list and then switches to the live list once the server comes back. The test server rule cannot yet be taken down and brought back up on the same port mid-test, so this cannot be checked end to end.

Right now `KumaServerRule` launches the node stub only from `before()`, always with port "0", and kills it only in `after()`. The server runs for the whole test. The new UI test needs to close the activity, stop the server, relaunch, see the "Showing monitors saved at" notice with the cached list, then restart the server and watch the notice go away. For the reconnect to succeed, the server has to come back at the same address the saved connection points to, which is the port parsed from `server.url`.

The smallest step is to pull the bodies of `before()` and `after()` out into public `start(port)` and `stop()`. `before()` becomes `start(0)` and `after()` becomes `stop()`, so existing tests behave as before. `start` still reassigns `process` and the URLs. `stop()` stays safe to run from `after()` after a test has already stopped the server, because destroying a dead process does no harm.